When a standing pet tater is rendered right after a sitting one, its legs keep the sitting pose's outward splay and look twisted. Each tater should be drawn only in its own pose, with the legs reset for a standing tater.

In setRotationAngles the model already zeroes RightArm and LeftArm field_78808_h before adding the idle sway, because the ModelRenderer parts are shared across every entity drawn with this model. The legs get field_78795_f assigned outright from limbSwing, so that rotation can't leak. The sitting pose, though, sets a splay on the legs' field_78796_g, and nothing clears it on the standing path. The leftover value from the previous render carries over to the next tater. I'm resetting RightLeg and LeftLeg field_78796_g to 0 at the top, next to the arm reset, rather than adding an else branch for the non-sitting case. That way every call starts from the same neutral pose, whatever branches follow.

I should check whether the sitting code touches any other leg or body angle that needs the same treatment. A test should render a sitting tater and then a standing one with the same model. It should assert that both legs' field_78796_g is 0 afterwards, and that the sitting splay still appears when sitting.